In the game scene class, several names say something other than what the code does. The accessor that returns the shared game canvas is called as if it were a game-state object. The field that holds a script's position in the script queue is named as if it held an NPC. The method that actually runs a queued script is called `nothing`. Each of these misleads anyone reading the script or loading code, and the tests already refer to the queue-position field. I want these renamed to say what they do, with no change in behaviour. The tests should assert against the field's new, accurate name.

Today GameScene reaches the canvas through a private helper named GameState() that simply returns Midlet.instance.canvas. Every use reads like a call into a state object: colours, load status, inventory, equipment, panel drawing, sounds. In refreshScreen the result is also cast to Canvas before repaint(). The script runner is a public method named nothing(String[], int), and it always returns -1. It stores the queue index in scriptNpc, and update() in mode 5 reads that index back to call the runner again. The comment on the field already calls it the script's position in the queue, so the name and the meaning disagree.

The cause is naming, not logic. Nothing misbehaves, but a reader tracing mode 5 sees "nothing" being called every frame and a field that looks like an NPC id. That makes the script flow hard to follow, and it risks someone passing an actor id where a queue index belongs.

I'll rename GameState() to getCanvas(), since it returns a GameCanvas and the method name should say so. I'll rename scriptNpc to scriptPosition, which matches its doc comment and its use as an index into scriptQueue and scriptDone. I'll rename nothing to runScript. I considered keeping the old names as deprecated aliases. But the accessor is private, the field and method are only touched inside this class and the tests as far as I know, and aliases would keep the confusion alive. A plain rename is cleaner.

While I'm here, the comments that mention the old names have to follow: the note about getCanvas() returning the same canvas, the runScript doc lines, and the camera-pan comment about calling back every update. In the loading branch, a local GameMap gameMap = map exists only to set cameraX. I'll drop it and write map.cameraX directly. The (Canvas) cast in refreshScreen can go too, assuming GameCanvas is itself a Canvas subclass, which the cast implies. The same cast in GameLoop, along with its now-unused import, can be simplified the same way. Behaviour must stay identical. The order of loadStatus updates, the needReload clearing, and the mode-3 fall-through all stay as they are.

Beyond this file, anything that referenced scriptNpc needs updating. WorldRulesTest asserts the queue position after runScripts("near"), so it moves to scriptPosition. runScript is public, so other callers of nothing should probably be searched for across the project. I expect none outside GameScene, but that still needs a look before I drop the old name.

For tests, the existing near-trigger test already pins the important behaviour. After runScripts("near") the mode becomes 5 and scriptPosition equals the queue index 1. Keeping that assertion under the new name confirms the rename didn't detach the field from the runner. It would also be worth a check that a gamestart script still advances scriptPosition when next_script is set, and returns to mode 1 otherwise. The loading path should still hit its load-status steps and clear needReload only at the end.